Opening the detail of an item category fails when the category has exactly one category price row whose gross margin prices (price4 or price5) are unset. The test case is a basic second-level category with only an snFlag control parameter. Instead of returning the category with its control parameters, the getById request errors out. Such a category should load normally. The gross margin parameters should show as empty, and the other parameters should still appear.

When the service builds the category detail, it calls priMainPriceService.priCatePriceQuery with the category code. If exactly one PriCatePricePagingVO comes back, it appends two ItmCateContrParaVO entries, GROSS_MARGIN_B from price4 and GROSS_MARGIN_C from price5. Each value is set with toPlainString() called directly on the BigDecimal. The comment above even states the assumption that both prices must be non-null. A category price row can exist without those margins filled in, and then the dereference throws a NullPointerException and the whole detail request fails.

The smallest fix is to keep adding both parameter entries but give them a null controlParamValue when the matching price is null. I prefer this to skipping the entries or requiring the prices upstream, because the frontend then still sees the gross margin codes, just with no value. The price data stays as it is. I'll update the comment so it no longer claims the prices are non-null. The size() == 1 condition stays, so zero or several rows still add nothing. The controlParamVos list must still accept add, which the comment already notes. A controller test should create a basic child category with only snFlag and call getById. It should check that success is true and that snFlag's value "1" is in contrParaVos. Whether that setup really yields a single price row with null margins probably still needs a check.